When the pre-receipt step processes several groups of parameters, a bill's pre flow sometimes ends up with the scene and settle organisation of an unrelated group. This happens because the values are taken from every group, even groups with no parameter for that bill. Each bill's flow should carry the scene and settle org of a group that actually refers to it, so that receipt-amount flows are attributed to the right scene and organisation.

In WbSOPreRec, for each bill, the code walks several lists of WbSoParam. For every list it sets scene and settleOrgID from firstParam before the inner loop. That loop skips any param whose rec main bill is not this bill and that is not a recself param whose ar main bill is this bill. So a list with nothing to do with the bill still overwrites both values, and the last list processed probably wins. With one list this never shows. With two lists, say one for a recpaysettle bill and one for a recself ar bill, a bill's "Pre" flow can pick up the other list's scene or org. I will move the two assignments inside the loop, after the match check, so only a list with a matching param can set them. They still come from firstParam, and they are still set when the later org check (isOrgSame) skips the param. I am keeping that behaviour deliberately and not tying it to the org check.

The test in WbSOAmountTest should pass two independent pairs through wbSOAmount: the existing pair for bills 100 and 200, plus a recpaysettle record for 101 and a recself ar record pointing at main bill 200. It should then assert all four receiptamount flows, including "100 recpaysettlePre 1 16" and "200 recselfPre 2 32". Each bill id now has two rows, so ordering by billid no longer fixes the order. I will collect the rows into a list and sort it before comparing.